The screen manager's fullscreen routine sets the decor view's system UI visibility using a bare number, 5894, so nobody reading it can tell which system bars are hidden or which immersive mode applies. It should say what it does, with exactly the same on-screen behaviour.

Right now the fullscreen path returns early in some case, and otherwise calls decorView.setSystemUiVisibility(5894). 5894 is 0x1706. It breaks down into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I can spell it as those six View.SYSTEM_UI_FLAG_* constants OR'd together, and the value the system receives does not change. I prefer the named flags over a comment next to the literal, because a comment can drift from the number. I am not moving to WindowInsetsController. That would change the API-level handling and probably the behaviour, which is more than this cleanup is meant to do.

This only compiles if android.view.View is imported or already resolves in this class, so I still need to check that. A small test should assert that the OR'd expression still equals 5894, so a dropped or extra flag gets caught.